When the backing list of AbstractListListModel is replaced with a shorter or longer one, listeners are only told that contents changed, and the range they get is off by one. A JList keeps selections on rows that no longer exist and never learns about appended rows. Replacement should report the size change properly.

Right now the setter swaps in the new data and fires a single fireContentsChanged from 0 to changedSize, where changedSize is the smaller of the old and new sizes. Two things are wrong with that. The end index is inclusive, so the range runs one row past the shared region; with old size 5 and new size 3 it reports 0 to 3. And nothing tells listeners the size changed. A list's selection model only shifts or drops selected indices on interval-added or interval-removed events, so a contents-changed event alone leaves stale selections on rows that are gone.

I'll fire fireIntervalAdded for oldSize through newSize minus 1 when the list grows, or fireIntervalRemoved for newSize through oldSize minus 1 when it shrinks. Then I'll fire contents-changed for 0 through the shared size minus 1. When the shared size is zero, that last call gets the range 0 to -1. That is probably harmless, but it needs a look. Null data still throws after the field has been replaced, and I leave that as it is. A test should record the events for grow, shrink and equal-size cases and check their exact inclusive bounds. It should also check that a selected row past the new end is cleared.